The tap handler in the "More" screen's item adapter names its callback parameter `more`, even though the value is an integer index into `moreItems`. Every branch reads `moreItems[more].first`, which looks like a nested "more of more" lookup, and a comment has to explain what `more` really is. This slows down anyone reading or editing the menu dispatch. The parameter should have a name that states plainly that it is the tapped position. The comment should shrink to what is still worth saying. Behaviour must stay exactly the same.

At the moment, `MoreAdapter` is built with `context!!`, `moreItems` and a lambda whose single parameter is called `more`. Inside `run`, a chain of if/else-if branches compares `moreItems[more].first` against string resources: MORE_MYPROFILE, MORE_SETTINGS, MORE_PARTNERS, MORE_CONTACTUS, MORE_FAQ, MORE_LEGAL, MORE_RATEUS, MORE_SIGNOUT and MORE_SIGNIN. Each branch either starts an activity, opens a URL or email, logs out, or logs in. The comment above the chain exists mainly to say that `more` is the tapped position, which is a sign the name is wrong.

I want to rename the parameter to `position`. That is the usual term for an adapter index, and it makes `moreItems[position].first` read naturally. Once the name carries that meaning, the first half of the comment is redundant. I'll keep only the part that says the branch is picked by comparing the tapped item's label with each string resource, because that is not obvious from the name.

There is another option the code hints at. The adapter could pass the `Pair` itself, or the label, so the lambda stops indexing into `moreItems` altogether. That would change the adapter's callback signature. It would also touch other code that builds `MoreAdapter`, and it goes beyond a readability fix. Pulling `moreItems[position].first` into a local val would cut the repetition too, but I'm keeping this purely to a rename so that behaviour and structure are clearly unchanged. The rename is local to the lambda, so the adapter's callback signature stays the same and no other file depends on the parameter name. Still, I should check that nothing inside the lambda's later branches shadows or reuses `more` or `position`. The sign-in callback uses `success` and the `let` blocks use `it`, so that is fine. Every `moreItems[more]` occurrence has to change, including the ones further down in the RATEUS, SIGNOUT and SIGNIN branches.

On edge cases: the comparisons, the order of the checks and the side effects all stay the same. If `getMenu()` leaves `moreItems` in a state where the index is out of range, that risk exists equally before and after, since the index value itself doesn't change. The comments on the RATEUS and SIGNOUT branches about ActivityNotFoundException and the AskedFavTeams_ key stay as they are.

For testing, a compile check is the main safeguard here. Beyond that, a UI or instrumentation test could tap each menu row and assert that the expected activity intent fires or the expected action runs. That would confirm the dispatch still maps each label to the same destination.